OrderSuccessView reaches into libraries through cryptic single-letter members. It calls setPlayerViewContainer, uses Glide's `.j(...)`, `reactivecircus.flowbinding.android.view.b.a(...)` and `SharingStarted.d()`. The `when` over the media type also misses a case. This code is unreadable and brittle, and it probably doesn't compile against the real library APIs. It should use the libraries' public, named APIs and behave the same.

Today the view binds in onFinishInflate and calls playerView.setPlayerViewContainer(this). For an image it loads with Glide through an unnamed `.j(...)` method. getEvents merges the close and view-order clicks, obtained via `reactivecircus.flowbinding.android.view.b.a(button)`, and shares them with `SharingStarted.d()`. Judging by call shape and context, `.j` is Glide's placeholder, `b.a` is FlowBinding's `clicks()` extension, and `d()` is `WhileSubscribed()` with defaults. So I'll switch to the named forms: `.placeholder(...)`, `closeButton.clicks()` with an import, and `SharingStarted.WhileSubscribed()`. The player container becomes a Kotlin property assignment, matching how FeedVideoCollectionHeader now writes `playerView.props = props`. The media `when` in render needs a `null -> Unit` branch, since the media value is probably nullable and the expression must be exhaustive. A null media should just render nothing new.

I'm choosing WhileSubscribed rather than Lazily here because the other event views (InternationalAddressFormView, AuctionCheckoutView, WaitingRoomView and others) get the same treatment. ShareView alone is getting Lazily, and I need to confirm that `d()` really maps to WhileSubscribed before applying it everywhere. A test should check that clicking closeButton and viewOrderButton emits the close and view-order events once the view is inflated, that an image shows the placeholder, and that a null media state renders without crashing.